The tutorial reader screen calls library methods through short, unclear names (`i.a`, `actionBar.d`, `viewPager.a`, `adView.a/b/c`, and a page adapter method `a`) that don't match the public APIs of the ads SDK, the action bar, ViewPager or AdView. Ads setup, the up arrow, page-change tracking, banner lifecycle and page cleanup should all go through the real library calls. The screen should then build and behave correctly, and be testable.

The reader activity's `onCreate` initializes ads with `com.google.android.gms.ads.i.a`. It enables the up arrow with `actionBar.d(true)` and registers `TutorialPageListener` through `viewPager.a(...)`. `onPause`, `onResume` and `onDestroy` call `adView.b()`, `c()` and `a()`. None of these names are the documented methods, so the code can't compile against the libraries as they are published. Even where something resolves, I can't be sure what it does. The page adapter has the same problem. Its cleanup method is named `a(ViewGroup, int, Object)`, so it probably overrides nothing. The pager would then fall back to the base `destroyItem`, which I believe fails unless it is overridden, and removed pages would never leave the container.

The fix is to call each method by its real name. That means `MobileAds.initialize`, `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `pause`/`resume`/`destroy` on the banner, and renaming the adapter method to `destroyItem`. I'll keep the existing null checks on `adView` and `actionBar`. The same kinds of calls appear in the main activity (drawer and navigation header calls too) and in the about screen, so those need the same treatment. Other screens probably do as well and still need a look.

A Robolectric test should check several things. The pager has one page per chapter and starts at the requested position. The action bar title follows the current page. Each page's WebView loads an asset under the css folder, and its progress bar shows while loading and hides when loading finishes. Home finishes the activity, and with no extras no adapter is attached. The banner should be visible and survive a full pause/resume/destroy cycle.